The video group adapter in the cleaner's video list extends a grouped-adapter base class and overrides methods whose names are unclear and do not match the grouped-adapter library's documented API. As a result, the adapter probably does not build or bind against the library the project depends on. The short-video cleaning list should work on the library's standard adapter: one header per app group with icon, title, selected size and checkbox, expandable children with thumbnails, and working selection. Grouping, expand and selection behaviour should stay as they are today.

Right now the adapter extends a class imported as com.donkingliang.groupedadapter.boolean_.else__2. Every override has a name like do__7, super__3, catch__3, if__3, default__5, extends__7 and instanceof__5. The bind methods take a holder of type com.donkingliang.groupedadapter.double_.else__2 and call helpers such as else__7, else__9, boolean__4 and else__6 on it. Refreshes go through double__5 and volatile__2. What these names mean is unclear. From their bodies, though, each one lines up with a well-known member of the library's GroupedRecyclerViewAdapter and BaseViewHolder. do__7 returns groups.size(), so it is the group count. super__3 returns true, so it is the header check. if__3 returns the header layout, extends__7 returns the child layout, and instanceof__5 returns the child count. On the holder, else__7 sets text, else__6 looks up a view, else__9 sets a drawable and boolean__4 sets an image resource.

That mapping is the fix. I point the class at com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter and rename each override to its API name: getGroupCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, getChildrenCount, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. The bind methods take com.donkingliang.groupedadapter.holder.BaseViewHolder, and their helper calls become setText, get, setImageDrawable and setImageResource. The two refresh calls become notifyDataChanged and notifyGroupChanged. I could have kept the odd names and added a local base class that forwards to the library. That would leave a second indirection layer that nobody can read, and the @Override annotations already tie each method to the real base class. Renaming to the public API is the smaller and clearer choice.

I keep the method bodies as they are. The header still shows an arrow at 90 degrees when checkedAll is set, and getChildrenCount still returns the item count only while that flag is true. A header tap flips checkedAll and calls a full notifyDataChanged. That full refresh matters: the tap changes the child count, so a group-only refresh could leave the RecyclerView with stale positions. setGroupChecked and setChildChecked still refresh just their group through notifyGroupChanged and then call notifySelectionChanged. The branch that sets every item's checked flag and then refreshes everything keeps the full refresh.

I also keep the existing position guards. onBindHeaderViewHolder returns early when groupPosition is at or past groups.size(). onBindChildViewHolder also checks childPosition against the group's item list, so a list that shrank before a bind does not throw. The header checkbox uses a click listener rather than a change listener, so the setChecked during bind does not fire it back. I need to make sure the rename keeps that behaviour.

The same base class and holder names appear in the other grouped adapters, ApkGroupAdapter and MediaGroupAdapter2, and they need the same renames. Otherwise those screens break the same way. Anything else in the project that still imports the unclear package or calls those holder helpers needs a look too. The library version in the build file probably needs checking to confirm it exposes these exact signatures, in particular get(int) on BaseViewHolder and the notify methods.

For tests, the key point is that the adapter compiles against the library and the overrides are really called. The test should assert these things:
- The group count equals the list size.
- Every group has a header and no footer.
- A collapsed group reports zero children, and after a header tap it reports its item count.
- Checking a child updates its group's selected state and the size text.
- Checking the group header checkbox marks all of its items.
- Binding at an out-of-range group or child position is a no-op rather than a crash.